The device and upgrade helper code carries small readability problems. There are misspelled names such as the "date" encode/decode helpers (they encode data) and osBandName, redundant initialize-then-assign locals, and stray parentheses. Some comments are misleading, like the "aotName" parameters that actually hold a path hash. Clean these up without changing behavior, so the code is easier to read and maintain.

In DeviceUtil, getMac and getIMEI each declare a String as empty and then immediately overwrite it with the SpHelper.get lookup from SP_DEVICE_FIX_VALUES. The empty initial value is never read, so declaring the variable directly from the lookup behaves the same and removes noise. In the network-type branch, `int networkType = (network.getSubtype());` has redundant parentheses. The value and the switch that follows stay exactly as they are. Nothing here changes what gets cached or returned. The empty-string fallback passed to SpHelper.get still decides the early return through TextUtils.isEmpty.

This is part of a wider tidy-up. EncodeUtil's dateEncode/dateDecode become dataEncode/dataDecode, so every caller has to follow, UpgradeHelper among them. The call to HarmonyHelper.osBandName also needs the corrected name, and HarmonyHelper itself probably needs that rename too, which I still have to check. The SpHelper doc comments should describe keys as path hashes or package names. Tests should pin down the round trip of the XOR/Base64 encode and decode, and show that cached MAC and IMEI values are still returned unchanged.